The socket event callbacks in SocketManager name their varargs parameter `arg0`, which reads as a placeholder rather than a deliberate name. As part of a wider tidy-up of small code-quality warnings, these handlers should use a clear, conventional parameter name without changing behaviour.

SocketManager registers three anonymous Emitter.Listener handlers on the socket, for "connect", "disconnect" and "connect_error". Each override of call takes Object... arg0, never reads it, and loops over listeners to fire onConnected, onDisconnected or onConnectError. The name arg0 looks like a generated default and tells a reader nothing. I'm renaming it to args in all three places so the handlers read consistently. The same cleanup pass elsewhere drops a redundant ternary in SettingsStorage, unnecessary casts on playerSeats and handCards lookups, and now-unused PlayerSeat imports.

Since the parameter is unused, the rename has no effect on behaviour. Renaming is the right move here, not removing the parameter or using the payload: the varargs signature is required to override call, and none of these events needs its payload. Nothing new needs testing. A compile and a quick connect/disconnect check covering the three listener callbacks are enough.